The compatibility class keeps a static integer called `minCps`, with accessors named to match. The name suggests a minimum clicks-per-second setting, but the value has nothing to do with clicks. It is an internal state counter that the entity, waterlogged, gliding and riptiding lookups read, and that the entity lookup sometimes bumps. Anyone tuning click checks could easily mistake it for a configuration knob. I want the field and its accessors named for what they actually hold, with no change in behaviour. This should match the naming cleanup going on elsewhere in the project.

How the value works today: a static `minCps` field has three accessors. `setMinCps` writes it and `getMinCps` returns it raw. `getMinCpsValue` returns 65 when the field is zero and otherwise goes down a path I'm not altering. A static initializer sets the field to 120 - 12 - 14 if it is still zero. `getEntities`, `isWaterlogged` and `isGliding` seed a local `state` from `getMinCpsValue`, while `isRiptiding` seeds it from `getMinCps` directly. `getEntities` adds one to its local state and writes it back through the setter whenever `TypeAdapter.check()` returns false. Nothing there relates to clicks per second, so the name is simply wrong. I'm calling it `flowState`, because it only steers control flow.

I'm keeping this a pure rename. The field becomes `flowState`, the accessors become `setFlowState`, `getFlowState` and `getFlowStateValue`, and every call site inside the class follows. I'm deliberately leaving the asymmetry alone: `isRiptiding` still calls the raw getter and the others call the defaulting one. Switching it would be a behaviour change, not a rename. The initializer's expression, the 65 default and the increment in `getEntities` also stay exactly as they are. These accessors are public static, so other classes may call them by the old names. I still need to search the project and update any callers, or the build breaks.

A test should check that behaviour holds after the rename. After class initialization, `getFlowState` should return 94 (120 - 12 - 14). `getFlowStateValue` should return 65 whenever the field is zero. `getEntities` should write back state plus one exactly when `TypeAdapter.check()` is false. The four lookups should return the same results as before for the same inputs.